The multi-purpose dispatcher classes that rebuild media objects from a Bundle implement an interface with an unclear name (i_2.a_2, method d, returning i_2). They should expose the standard media3 Bundleable creator contract instead. Then code that expects a Bundleable.Creator can use them directly, and the intent is readable.

Today k_2 implements i_2.a_2 and overrides d(bundle: Bundle) returning i_2. It branches on a: branch 0 reads tab indices, with missing ones as -1 and tabKey null when absent. That contract has an unclear name, and the same pattern appears in d_2, CallbackDispatcher, MediaDispatcher, SwitchCallbacks, z_2 and MultiCallback. I want all of them on Bundleable.Creator<Bundleable>, so the override becomes fromBundle(bundle: Bundle): Bundleable. The branch bodies stay the same and only the signature and supertype change.

Renaming one class alone would break callers that still expect i_2.a_2. So every implementer moves together, and the call sites that invoke d(...) need a look to switch to fromBundle. Where a file needs it, Bundleable is imported. A test should check that k_2 with a = 0 still rebuilds the same object from a Bundle, including the -1 and null defaults for missing keys.